The generated binding class for the CRM company-info screen implements an interface and uses nullability annotations with unclear names (`c`, `o0_2`, `q0_2`). Code and tools that expect a standard AndroidX view binding cannot use this class as one. Kotlin callers and lint also get no nullability information they recognise. I want this class, and the sibling binding classes, to implement `androidx.viewbinding.ViewBinding` and to use the usual AndroidX `@NonNull` and `@Nullable` annotations. Their behaviour must stay the same, and they should interoperate with shared binding helpers and give callers accurate nullability.

Today `CrmCompanyInfoBinding` implements `c`, imported from `k4`. It marks the root, all eighteen child fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@o0_2`. Only one parameter carries `@q0_2`: the `parent` argument of the three-argument `inflate`. The one-argument `inflate` passes `null` there, so `@q0_2` is probably the nullable marker and `@o0_2` the non-null one. `getRoot` carries `@Override`, so it satisfies a root accessor declared on `c`. The names give a reader no idea what contract is meant. Any code written against the standard `ViewBinding` interface cannot accept this class.

The fix is to declare the class against the types these names seem to stand for. The class should implement `ViewBinding`, every `@o0_2` should become `@NonNull`, and the `parent` parameter should take `@Nullable`. `ViewBinding.getRoot()` returns a `View`, so keeping `RelativeLayout` as the return type is a valid covariant override. `@Override` stays correct.

I am not inventing a new wrapper or adapter around `c`. The class shape already matches a view binding exactly: a private constructor, a root getter, two `inflate` overloads and a `bind` factory. Pointing it at the real interface is the smallest honest change. An adapter would leave the unclear types in place and add an indirection nobody needs. I also keep the non-null marking on every field. The constructor's doc comment says it is reached only after all eighteen lookups in `bind` succeed, so `@NonNull` is accurate and not aspirational.

The body does not change. The `inflate` path still inflates `R.layout.activity_crm_company_info` with `attachToRoot` false and then delegates to `bind`. The existing comment still holds: a null parent combined with `attachToParent` true fails in `addView`. Marking `parent` `@Nullable` only documents what the one-argument overload already does.

This has to happen consistently across the project. The identification, mobile-authentication and edit-shop-employee bindings move from `k4.c` and `r.o0_2`/`r.q0_2` to the same AndroidX types. Some of them use fully qualified names instead of imports, but the outcome is the same. Several things still need a look. The module must have the `androidx.viewbinding` and `androidx.annotation` dependencies on its classpath. Any base activity, fragment or helper currently typed against `k4.c` needs to accept `ViewBinding`, or the bindings will stop fitting where they are passed. Any remaining references to `o0_2` or `q0_2` elsewhere should go the same way. If `k4.c` is left unused, it can probably be removed once nothing refers to it.

For tests, the first thing to pin down is that the project compiles with the new types. Beyond that, a test should show that an instance from `inflate(inflater)` is a `ViewBinding` and that `getRoot()` returns the inflated `RelativeLayout`. It should check that `inflate` with a real parent and `attachToParent` true adds the root to that parent. `bind` on a view tree missing one of the required ids should still throw rather than return a partial instance. A Kotlin call site would also confirm that the fields now appear as non-null types rather than platform types.